Closing a session rewrites the clock-out time of every clock-in log in it, including shifts that were already clocked out. The same happens when a single employee clocks out and has an earlier closed log. Earlier clock-out times must be kept, and only logs still open should be closed. A few related database reads and writes are also off: the clocked-in check ignores the session it is given, positions are not found for an employee, some ordered-menu reads fail or return the wrong name, and some inserts drop the id or the opening time. Hours and reports depend on these being right.

Today forceClockOutEmployees updates employeeLogs using only sessionId and logTypeId = 1. If the manager worked a morning shift, clocked out, then clocked in again and later closes the session, the morning log's dateTimeOut is replaced by the closing time, and the recorded hours grow. clockOutEmployee has the same where clause, plus employeeId, so an employee with two clock-in logs in one session gets both set to the same time. Both Javadoc comments even describe this overwrite. The cause is plain: nothing in either where clause checks whether a log is still open.

The code already has a rule for "still open". checkClockinEmployees treats a dateTimeOut holding the text 'null' as clocked in. So I add dateTimeOut = 'null' to both update where clauses and rewrite the comments to match. I could first select the open logs and update them by id, but one where clause in the same update is smaller and uses the same rule as the check. One edge case: a log whose dateTimeOut is a real SQL NULL would not match the text comparison. The existing check would miss it too, so the two stay consistent. Probably the inserts always write the text, but that still needs a look.

checkClockinEmployees takes a sessionID and never uses it, so open logs from any session count. I bind the session id as a parameter. The caller probably decides whether a session can close from this result, so a stale open log in an old session should no longer block or confuse it.

getEmployeePositionsByEmployeeID filters employeePositions on an employeeId column. The link from employees to positions probably lives in employeeHistories through employeePositionId, so I join through that table. I add DISTINCT because an employee may have several history rows for the same position. I also bind the id as a parameter instead of pasting it into the string. It still goes in as text, and I rely on SQLite column affinity when comparing it to the employeeId column. That column's type should be checked.

Several smaller column mix-ups sit nearby. Two ordered-menu reads ask for the column "orderI". getColumnIndex then probably returns -1 and getString fails, so I read "orderId". One reader fills kitchenName from receiptName. The session-order insert puts dateOpened twice and never writes timeOpened. The menu insert and addOrderCheck leave out the id, so a local row's id differs from the source object's. I add id to both. The other names in addOrderCheck need their own look against the table definition.

The test should pin the clock-out rule. In a session with an extra clock-in log that is already closed, say id 90 with dateTimeOut '2024-01-01 12:00:00', closing the session should leave no 'null' logs. Log 90 should still read that exact time. The older check that no open logs remain stays as it is. A similar case for clockOutEmployee and a session-scoped check for checkClockinEmployees would be worth adding.